Static text is edited in two places: from the element in the editor and from the property sheet's cell editor. Both open a generic value dialog whose result accessor is named unclearly and inconsistently. Both should use one text-editing dialog that returns the entered text the same way.

Today the edit part opens a ValueDialog seeded with the element's text through PropertyValues.nullToEmpty(element.getText2()). On Window.OK it reads getValue() and wraps the result in a SetPropertyCommand labelled "Edit Static Text", so the edit can be undone. Cancel leaves the model untouched. ValueDialogCellEditor opens the same dialog type but reads the result through an accessor called c(), whose name is unclear. I could rename things inside ValueDialog instead. But switching both callers to TextEditorDialog with one getText() accessor states plainly that the dialog edits text. It also gives both callers a single API.

The edge cases stay as they are. A null text still comes in as an empty string. The cell editor still returns null when open() is not 0, so the property stays unchanged. I still need to check for other users of ValueDialog before deciding whether it can go. Tests should check three things: OK stores the edited text through the command stack and undo restores the old text; cancel changes nothing; the cell editor returns the entered text on OK and null otherwise.